The combo classes, ShortCombo among them, still type their option legs with the old per-option class. The rest of the screener, including LogFrameScreener and the other combos, is moving to the quote type. ShortCombo's short and long legs need to use that type too, so callers can pass the same objects without converting them.

ShortCombo holds a short_leg and a long_leg, both typed as OptionDetails, with plain getters and setters. It also holds the underlying ContractDetails, its price, an index and percent_return. Other code, such as LogFrameScreener, now builds its lists of calls and puts as OptionQuote. It reads legs back through getShort_leg and getLong_leg into OptionQuote variables and calls getDetails().contract() on them. If ShortCombo keeps the old type, those callers stop compiling. I would have to convert the objects or keep both types alive.

The simplest fix is to change the two field types and the four accessor signatures to OptionQuote and leave everything else alone. That matches what CSCombo, ITMCollar, Combo and CalendarSpreadCombo are getting. The OptionDetails import, if there is one, probably needs a look, and the rest of the class may still reference the legs. A compile check over every caller of setShort_leg and setLong_leg is the main test. A small round-trip test should also confirm that a stored quote comes back as the same instance.